The sticker saver classes no longer build against the shared base class. They implement the item id as a function, but the base declares it as a property. They also read the input in a way the base does not expose. Saving should compile again. The save callback should promise a non-null file list, since failures already report an empty list rather than null.

StickerWrapper declares `protected abstract val itemId` and exposes the input through `protected val value`. LocalPathStickerSaver and the other savers override `getItemId()` as a function and call `getValue()`, so their overrides match nothing and the abstract member stays unimplemented. I could convert every subclass to override a property. But the savers already share the `getItemId()` shape, so it is less churn to make that an abstract function in the base. Then `isUnlocked()` and `unlock()` call it, and the subclasses switch to `value`.

While touching `save`, I tighten the callback to `List<File>` without the nullable marker. The comments already say a missing source file and the placeholder report an empty list. I still need to look at callers that null-check `files` and make sure no save path passes null. A test should pin down two things. A missing path invokes the callback with false and an empty list. And `getItemId()` for a local path returns the sticker's name.